In Client, the flag that tracks connect attempts is called `connecting`, but it means the opposite of its name. It is true when no attempt is running and false while one is in progress. Anyone reading connect() or cancelConnect() can easily misread the logic. The flag should be named for what it actually means, with no change in behaviour.

Right now `connecting` starts as true. connect() sets it to false at the start of its try block and sets it back to true in the finally. cancelConnect() returns early when it is true, and otherwise spins with SystemClock.sleep(100) until it becomes true again. So the field really means "the connect attempt has finished", and a comment in connect() has to explain that inverted reading. I could invert the values so the name becomes accurate, but that would flip every assignment and both checks in cancelConnect(), which risks a subtle mistake in a method that waits on this flag. Renaming to `connectFinished` keeps every value and condition exactly as it is, and the name then matches the logic.

What has to change: the declaration, the assignment in the try, the one in the finally, the early return and the wait loop in cancelConnect(), and the explanatory comment. The comment can become a short note that the finally sets it back to true. Volatility and the initial value of true stay the same. The field is private, so no callers outside Client are affected. A test should check two things: cancelConnect() returns immediately when no connect is running, and it blocks until an in-flight connect() reaches its finally.